The destination page of the document export wizard builds its widgets with bare integers for SWT styles and GridData settings: 0, 2048, 16, 4, 2, 256 and 8192. Anyone reading or changing the layout has to remember, or look up, what each number means, and the comments that explain them are easy to miss or get out of date. The sibling wizard pages are being cleaned up the same way. I want this page to express its styles, alignments and dialog type by name. It must look and behave exactly as it does now.

Today `lazyCreateControl` creates its composites and labels with style 0. The filename text gets 2048, the two file-type buttons get 16, and `getFileDialogType` returns 8192. The root composite's GridData is built as (4, 2, true, false, 3, 1), the type composite's as (4, 4, true, false), and the filename field's as `new GridData(256)`. Two comments try to explain the numbers: one says 256 is horizontal fill only, the other says 8192 is SWT.SAVE. Nothing here is broken. The problem is readability and upkeep, because a reader cannot tell that 16 means radio buttons, or that the 4 in GridData means fill, without outside knowledge.

The fix is to put the matching named constants in place of each literal: SWT.NONE for 0, SWT.BORDER for 2048, SWT.RADIO for 16 and SWT.SAVE for 8192. The GridData alignments become GridData.FILL and GridData.CENTER, and 256 becomes GridData.HORIZONTAL_ALIGN_FILL. The values must map exactly, so that the page renders the same. 4 is FILL and 2 is CENTER in the GridData alignment constants. 256 is HORIZONTAL_ALIGN_FILL, which matches the existing comment. I have to import org.eclipse.swt.SWT, since the page doesn't use it yet.

SWT offers more than one name for some of these values, so I need to choose carefully. For the GridData alignment arguments I use the GridData constants rather than SWT.FILL or SWT.CENTER. SWT.CENTER does not have the same value as GridData.CENTER. Its value is 0x1000000, which the sibling SourcePage uses as a literal and is now naming SWT.CENTER. Swapping in an SWT constant here on the assumption that the two families are equal would be exactly the kind of error this cleanup must avoid.

I am not touching anything else. The 2-column and 10-pixel layout settings stay, as does the `setSelection(true)` default on the .doc button and the `createNullText` and `setModifyListener` calls. Both comments above the removed literals still make sense. The 256 comment still explains why grabExcessHorizontalSpace is set separately. The SWT.SAVE comment is now redundant, but it is harmless, and I can decide whether to trim it. SourcePage and TransformModePage get the same treatment, so the pages stay consistent.

This is a pure refactor, so a test mainly needs to confirm that nothing changed. `getFileDialogType` should still return SWT.SAVE. The filename Text should carry the BORDER style bit. Both file-type buttons should have the RADIO style, with .doc selected at first. The filename field's layout data should report horizontal fill and excess width grabbing. A quick visual check of the wizard page against its current look would catch any misread alignment value.